The gallery activities compare against bare numbers in several places: API levels 8 and 9 in the version checks, and -1 as the "no position" item id in the context-menu handler. A reader has to know or guess what each number means. I want these checks to name what they test: the Froyo and Gingerbread version codes, and the list's "no position" value. I also want the small menu and parent-class-name methods to say plainly what they return. Behaviour must not change. The point is to make the code easier to read and keep consistent across the gallery screens.

In this gallery activity, the export path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8. Otherwise it builds the Pictures path by hand. setPhotoAs takes the export-and-chooser route when SDK_INT >= 9 or WallpaperFallback.useChooser() is true. onContextItemSelected skips its switch when the item id is -1, because the item id carries the adapter position. None of this is wrong. The comments explain the numbers, but the numbers themselves don't.

I'll replace 8 and 9 with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are exactly 8 and 9, so the comparisons keep the same bounds. I'll replace -1 with RecyclerView.NO_POSITION, which is also -1. This file probably already imports RecyclerView, but I need to check, and add the import if it's missing. The sibling gallery activities and the other gallery file have the same literals, so I'll make the same substitutions there to keep them uniform. In one sibling the group-id cases are still 1 and 3 next to existing MENU_SET_AS and MENU_SHARE constants, so those cases should use the constants. In this file the case 1 label has no matching constant that I can rely on, so I'll leave it alone.

onCreateOptionsMenu and onOptionsItemSelected each store the super call in a local only to return it. They can return the call directly. getParentClassNamesArray goes through three temporaries and can collapse to a single getResources().getStringArray(R.array.activity_000_classes). There is no edge case to handle, because every replacement has the same value. A test only needs to confirm unchanged behaviour: the public-directory branch on API 8 and above, the chooser path on 9 and above or when forced, and a -1 item id still falling through without acting on a photo.